When the gift theme store screen is recreated, for example after going offline, its landscape, square and portrait theme pages can fail to list their themes. Each page also keeps listening for the "refreshadapter" broadcast after its view is gone. After recreation the store should still list its themes, and closing it should leave no page registered as a listener.

LandscapeGiftFragment's onCreateView uses mContext and imageLoder straight away and registers mMessageReceiver with LocalBroadcastManager for "refreshadapter". Nothing ever unregisters it. My guess is that mContext and imageLoder are set somewhere outside onCreateView, probably in a constructor or factory. When the system restores the fragment on recreation, that path probably does not run, so both fields come back null. I'll check where they are assigned. The fix is to fill in whichever field is null at the start of onCreateView, using getActivity() and ImageLoader.getInstance(), and to leave any value already set alone. I'll also unregister the receiver in a new onDestroyView, using the same mContext, so registrations pair one-to-one with view lifecycles.

SquareGiftFragment and PortraitGiftFragment have the same shape, so they get the same fix. The test should build GiftThemeListActivity, go offline, recreate it, and check that the labels still list. It should count the "refreshadapter" receivers by reading LocalBroadcastManager's mActions through reflection. After recreation the count should be the starting count plus one, and after destroy it should be back to the start.